The Rx helper classes around ResetPasswordFragment reach the fragment through static forwarding methods with vague names like showTipsFor, onResetSucceededFor, keepPair and copyPair. This makes the flow hard to follow. The helpers should call the fragment's own methods directly, and the static helpers should have names that say what each one is for.

FragmentDialogHandler's call casts each item to AlertDialogFragment.SimpleTipsWithKnownButton. It then passes the item to the static ResetPasswordFragment.showTipsFor along with the bound fragment. That static exists only because showTips is private. I plan to drop that indirection and call this.fragment.showTips directly, which means making showTips package-private. The same applies to onResetSuccess, which ResetResultAction uses, and to the other tip builders and resetPassword that the helpers use. The class comment needs updating to name showTips. The cast and its ClassCastException behaviour stay as they are. The other branch of call keeps working the way it does today.

The same pass renames the static pair helpers: isValidPasswordMatch becomes isValidAndMatched, isValidMismatch becomes isValidButMismatched, isPasswordLengthInvalid becomes isLengthImproper, and the three combiners become latestPasswordsFor… names. Every caller and doc comment has to move with them. The old static forwarders should probably be removed once nothing calls them. A test should confirm that an emitted tip reaches the fragment's dialog and that a non-tip item still throws ClassCastException.